The discovery data classes, starting with `Discovery`, call null checks and equality helpers from `h.z.c.Intrinsics`. That package is unclear, and its one-letter methods `d` and `a` hide what each call does. The same pattern appears in other value classes. These classes should use the standard Kotlin runtime helpers with descriptive names, so the code reads clearly and depends on a known library. Their behaviour must stay the same.

Today the `Discovery` constructor calls `Intrinsics.d` on `hints` and `capsules`. I read these as parameter null checks, since each gets the parameter's name as a string. `equals` calls `Intrinsics.a` on all four fields, probably as a null-tolerant equality. `moreHintsUrl` and `tutorialsUrl` get no null check, so they are probably nullable, and the equality helper must treat two nulls as equal. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. These are the Kotlin runtime's own helpers and say plainly what they do. Writing hand-rolled `Objects.equals` and explicit throws would also work, but it would drift from the matching files.

The same swap has to happen in `Hint2`, `CapsuleSummary2`, `OdtState`, `GeneralInitialization`, `AppContext` (which uses a class oddly named `k_2`) and `HistoryItem`. `HistoryItem` also needs its `CollectionsKt` import and `f()` calls replaced with `emptyList()`. Other files probably need a look for the same imports. The lists are still kept by reference, so equality still follows later changes to them.

Tests should check three things: a null `hints` or `capsules` fails at construction; two instances with null URLs and equal lists compare equal; and changing a shared list changes equality.